The promote-business form misbehaves in several ways. Autosave stops for good once the headline is null and only restarts on resume, and a blank headline is not skipped. A company the user picked is thrown away when typing pauses, even if its name still matches the field. Valid emails with capitals, digits or subdomains are rejected. The external link is added again to the uploaded images on every build. Progress dialogs can stay on screen, and a missing post or a closed activity can crash. Autosave should keep running, choices should stick, and these paths should finish cleanly.

The `autosave` runnable returns early when `headline.getText()` is null and does not reschedule itself. As its own comment says, the chain then only restarts from the next `onResume()`. A blank or whitespace-only headline gets past that check and goes on to the save path. I want the check to also treat a trimmed empty headline as "nothing to save", but still post itself again with `handler.postDelayed(this, 100 * 1000L)`. The loop then keeps running while the user is still filling in the form. Moving the restart logic elsewhere would spread the lifecycle handling around. Rescheduling from inside the runnable keeps it in one place.

In the company-name debounce, once typing has stopped, the code always replaces `selectCompanyName` with a fresh `CompanyItems`. That discards a company the user picked from suggestions, or one loaded in edit mode, even when the text is still that company's name. I add a guard before the reset. If `selectCompanyName` is non-null and its `getName()` equals the field text, it sets `is_data = true` and returns. The comparison is exact on purpose: any real edit to the name should still fall through to the existing reset.

The email pattern `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+` allows only lowercase letters in the domain and a single label before the dot. It rejects ordinary addresses such as ones with uppercase or digit domains, hyphens, or subdomains. I widen the domain part to a label of letters, digits and hyphens followed by one or more such labels, each after a dot. That is still a light check, with no attempt at full address validation, so the error text stays the same.

`createpromobusiness()` appends the external-link `file` to `responseImageData` itself. Since autosave calls it over and over, the link item piles up in the shared list and gets sent several times. It can also end up mixed into later uploads. Building a new `ArrayList` copied from `responseImageData`, adding the link to that copy, and passing the copy to `setMediaFiles` leaves the field untouched. I could instead remove the item afterwards, but a local copy is simpler and does not depend on equality checks.

Several async paths can leave a progress dialog up or crash. The delayed runnable after a successful post calls `Objects.requireNonNull(getActivity())`, which throws if the fragment has been detached. It should just return instead. In the request handled just before `getPostDetails`, the dialog is dismissed only inside the success branch, so the missing else needs a dismiss. In `getPostDetails`, the dialog is dismissed only when the owner matches, and never in `onFailure`. The owner check also dereferences `pojo.getItem1()` with no null check. I dismiss at the start of `onResponse` and in `onFailure`, add the null guard, and update the doc comment. The existing dismiss in the owner branch becomes a harmless repeat. The `pojo` body itself can probably still be null on some responses, and that needs a separate look.

Tests should pin down the following. Autosave keeps posting itself with a blank headline. A selected company survives a debounce when its name is unchanged, and resets when the name is edited. Addresses with uppercase or subdomain domains pass, and malformed ones fail. Repeated calls to `createpromobusiness()` leave `responseImageData` the same size. The dialog is dismissed on failure, on a non-matching owner, and on a null item.